Rewarded videos report wrong results to the game. An AppLovin video closed before the end still grants the reward, and asking to show again right after a Pangle or Facebook ad, before a new one loads, replays the old ad instead of answering that nothing is ready.

Today `TtadReward` keeps `ttadRewardVideoAd` after showing it, so a second `showAd` replays the same ad. Its `onRewardVerify` sends "1" whatever `rewardVerify` holds. AppLovin's `videoPlaybackEnded` sends "1" without checking `fullyWatched`. In `WDNativePlatform`, `callJS` and its siblings read the static `mParam` when the GL-thread runnable runs. So two results posted back to back both come out as the later value. I plan to clear the Pangle ad once it is shown, gate both rewards on their flags, and have each runnable capture its own `params`. Keeping `mParam` as a shared slot would keep merging results.

The tests need to pin down the exact sequence of `wdNativeVideoResult` calls. With `stubs.skip` set and AdMob and Pangle failing, the AppLovin path should answer '0'. A show followed by a second `call("showAd")` should yield distinct results, with "2" for nothing ready, rather than a replay. I will check this for Pangle (`launch(ADMOB_1)`) and for the Facebook step of the walk.